The payment plan model cannot hold what a plan record carries: its record type, its date string, its optional creation date and a read-only view of its instalment schedule. Screens that list past arrangements need all of this from the same plan model.

Today PaymentPlan holds a code (with "A" marking the primary plan), a status, dates, invoices and contactList, which stores the instalments. It has no record type, no plain date string and no creation date. The list code in app.billing2 is moving off the app.billing PaymentPlanItem and PaymentPlanItemList types. It will import PaymentPlan and ItemList under those old names, so PaymentPlan has to offer whatever that code reads. That is probably type, dateString, createdDate and a schedule accessor. Using aliases keeps the adapter untouched. A second model class would keep the duplication.

I make createdDate nullable, since a record may lack it. type and dateString default to empty strings, like the other fields. Unlike code, they carry no @JvmField, so Java callers probably reach them through getters. That needs a check. getSchedule returns contactList itself, not a copy, and it is only first-instalment-first if contactList is filled in that order. A test should pin down that getSchedule reflects contactList and that an absent creation date stays null.